In MarkedSeekBar, the progress track runs past the right padding instead of staying inside it. Dragging to the left of the first mark can also set the progress below zero. The track should stay within the padding, and the progress should never leave the range 0 to maxProgress.

getProgressRightPadding currently returns getPaddingRight() minus sidesDefaultPadding. The comment there says this makes the drawable extend past the right padding by that inset. The right end should mirror the left and sit sidesDefaultPadding inside the padding, so I add the inset instead of subtracting it. This value probably feeds the real-length computation and so getProgressSegmentLength. The segment length therefore shrinks slightly, and the x-to-progress mapping in updateProgress shifts with it. Any mark and thumb drawing that uses the same helpers should still look right, but that needs a check.

In updateProgress, newProgress comes from flooring (x − paddingLeft)/segmentLength − HIT_ZONE_ERROR and adding 1. An x left of the padding can make that negative. The guard only rejects values above maxProgress. I add a newProgress >= 0 check so that, as with the upper bound, an out-of-range value is ignored and the position stays at the last valid mark. I don't clamp, because clamping would break the existing ignore semantics. The comment says the tap handler uses the same mapping, so it may need the same guard; that still needs a look. Tests should check that an x far left of the padding leaves currentProgress unchanged and does not fire the listener, that x at the right edge gives maxProgress, and that the track's right end sits inside the padding.